The nanosecond-to-millisecond conversion of System.nanoTime() is written as a bare literal (1000000 or 1000000l) in several places across the animation task and the GLES context manager's scheduler. Those timestamps get compared with each other, so the conversion should be defined once and shared, keeping the two parts in step.

AbstractAnimationOffscreenTask sets startTime in startAnimation from System.nanoTime()/1000000l plus the delay. It later compares startTime with a fresh nanoTime/1000000l reading to decide whether to repost. EglContextManagerGLES does the same conversion with 1000000 for ScheduledTask.reset and for the toSleepMillis calculation. These values only make sense when compared if every site divides by the same factor, and today that depends on five separate literals staying equal. The lowercase l suffix on two of them also reads like the digit 1. I want a single named constant, NANO_IN_MS, on the EglContextManager interface. Both the GLES implementation and the animation task already depend on that interface, and putting it there avoids adding a utility class.

A long constant keeps the division in long arithmetic. The int literal in the GLES code promoted to long anyway, so the results stay the same, and this is a pure refactor. NANO_IN_MS has to be declared on EglContextManager. I should also search for other nanoTime divisions elsewhere, since any I miss keep their own literal. Existing scheduling and animation delay tests should pass without changes. A small test could check that NANO_IN_MS equals 1,000,000.